Parameter and property checks in the boards item-select callback go through a local NullChecks helper. Many other classes do the same. Null arguments and uninitialized properties should be reported through Kotlin's standard runtime intrinsics, so failures look the same as everywhere else in Kotlin code.

Right now ItemSelectLambda.invoke casts its argument to BaseStableItem and checks it with NullChecks.checkNotNullParameter under the name "item". It then reads the fragment's edit controller through BoardsFragment.access$getFragmentEditController$p. If that controller is null, it calls NullChecks.throwUninitializedProperty("fragmentEditController") and then throws null. The local helper copies what kotlin.jvm.internal.Intrinsics already provides. Keeping it means the helper and its method names can drift from the standard ones. I can already see checkParameter, parameterNotNull and checkNotNullParameter all in use for the same check.

In this class I switch both calls to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedProperty and add the import. The argument names "item" and "fragmentEditController" stay as they are, so the failure messages keep naming the same parameter and property. The throw null after the uninitialized-property call has to stay for control flow.

The same migration covers the other classes that call NullChecks. Each of their calls, including areEqual, moves to the matching Intrinsics method. The UpdateNotificationActionUseCase constructor still calls Intrinsics.checkParameter rather than checkNotNullParameter.

A test should pin two things. A null item fails naming "item". A missing controller raises the uninitialized-property error for "fragmentEditController".